The controllers cast every value read from the Play session or flash to String, for example `(String) session().get("username")`. Those lookups already return String, so the casts are redundant noise. We want them gone across the session-handling controllers, with no change in behaviour, so the code reads cleanly.

In this controller, getUser, getOrganization, getRole and getAccessToken each read a key from session() and cast the result to String. The cast probably dates from a time when the session API returned Object. The current session() and flash() lookups already hand back String, so the cast changes neither the type nor the runtime result. A missing key still yields null, and callers such as getUser already treat that null as "not logged in". I drop the casts rather than adding wrapper helpers, since a one-line read needs no abstraction.

The same pattern appears in Secure (redirectToOriginalURL and the unified-UI organization check), Apix (getOrg, putProfile) and NonSecure (the SSO redirect, carryUrl, the RAND removal at logout, the OAuth fallback). I change them together so the style stays consistent. No new tests are needed beyond confirming that the project compiles and the existing session tests still pass. Null handling is unchanged: the null checks before and after these reads remain the same.